The elite join screen no longer builds against the current pigeon adapter, which now exposes its checked, submitted, and checked-plus-submitted pigeon lists as functions rather than properties. The screen must compile again and behave as before. The fee passed to the submit screen has to stay per pigeon, and the booking quota has to keep disabling further checks once it is reached.

Today EliteJoinActivity reads elitePigeonAdapter.checkData, submitData and checkedAndSubmitData as properties. The adapter probably now defines these as plain functions. That is why the other callers, such as the specify, group-join and upload-image screens, are moving to call syntax too, and this file is the remaining mismatch. I could add Kotlin val wrappers on the adapter so the old property syntax keeps working. But the other screens are already calling the functions, so I'd rather keep one API and update the call sites here.

The behaviour has to stay exactly the same. The next button shows the string_match_pigeon_null toast when nothing is checked. Otherwise AMOUNT is the checked count times amount and HISTORY_AMOUNT is the submitted count times amount. checkBookNum still sets disableCheck when the combined count is >= bookNum. In the click handler I call getCheckData() once for the emptiness test and again for the list. If the function builds a fresh list each time that costs a little, but the result is the same. I still need to check that disableCheck stays an assignable property on the adapter. A test should pin that 3 checked pigeons at amount 20.0 give AMOUNT 60.0, and that bookNum 5 with 3 submitted and 2 checked turns further checking off.